Our view models extend the shared MVI base class in inconsistent ways. The type parameters come in different orders, and the handler is named differently from screen to screen. Current state is read through several different accessors, effects are emitted in two styles, and fragments dispatch events through their own call. This makes the screens hard to read side by side and blocks moving them all onto one base contract.

The bonus-cancellation rewards screen should use the same event, state and effect contract as the other screens. Its behaviour must stay exactly the same: expanding rewards, analytics, cancelling, and the navigation effects.

Right now `EvdeNexViewModel` extends `CoreViewModel<EvdeNexState, EvdeNexEvent>`, with state first and event second. Its `EvdeNexEffect` is not declared in the type signature. It overrides `handleIntent`, reads state through `uiState.value`, and emits effects with `updateEffect { ... }`. The other view models going onto the same base class each do something different. `RealityCheckViewModel` reads `currentState` and calls `setEffect(value)`. `GameRTPViewModel` overrides `handleAction` and uses an explicit `currentState ->` lambda in `updateState`. Several dispatchers call `currentState()` or `.currentState`. The base contract is being settled as event, then state, then effect in the type parameters. It has a single `handleEvent` override, `getState()` for reads, a lambda-style `setEffect { }`, and `onEvent` as the entry point for callers. This screen has to follow that contract.

I'm keeping this a mechanical migration rather than adding compatibility aliases such as `uiState` or `updateEffect` to the base class. Aliases would keep the mixed vocabulary alive, and that mixed vocabulary is the problem. The changes in this file are:
- The superclass becomes `CoreViewModel<EvdeNexEvent, EvdeNexState, EvdeNexEffect>`, so the effect type is now part of the signature.
- `handleIntent` becomes `handleEvent`. I'll leave the parameter named `intent` to keep the body untouched.
- Every `uiState.value.rewards` becomes `getState().rewards`.
- Every `updateEffect { ... }` becomes `setEffect { ... }`.

The `updateState { copy(isLoading = true) }` call already uses the receiver-lambda form, so it needs no change here.

Ordering matters in a few places. In `OnExpandClick`, the map reads `getState().rewards` once to iterate. Inside the lambda it passes `getState().rewards` to `trackRewardEvent`. Both reads happen before `updateState`, so analytics still sees the pre-toggle list, and the label is still chosen from `reward.isExpanded` before the flip.

The cancel-confirm success branch checks `getState().rewards.size == 1 && getState().rewards.last() == reward`. That reads state twice, exactly as the old code read `uiState.value` twice. I'm not changing that shape here, so the behaviour when state changes between the two reads is the same as before.

`NavigateToFallback`, `OnGameRedirect`, `NavigateToCategory` and `NavigateToProvider` are still emitted for the same events. Only the emitting call changes.

Outside this file, callers have to move as well. The fragment's click binding that dispatches `OnExpandClick` goes from `sendEvent` to `onEvent`, and likewise for the mission-details fragment. The other view models get the same treatment:
- `GameRTPViewModel` has no effects, so it presumably needs a placeholder effect type, probably `MviIntent`.
- `RealityCheckViewModel` switches to the lambda `setEffect` with its action type. Its path navigation now emits `RealityCheckAction.NavigateToMyAccount` instead of `NavigateToPath`, so whatever consumes that action still needs a look.
- The state reads in the bonus, followers, marketplace and master-details code all move to `getState()`.

Any other subclass of `CoreViewModel` will stop compiling until it is migrated, and I'll lean on that to find the rest.

Tests should confirm that behaviour is unchanged through the new entry point:
- Expanding one reward collapses all others, and the analytics label is `ExpandReward` or `CollapseReward` according to the state before the toggle.
- A successful cancel of the only reward emits `NavigateToFallback`; otherwise it reloads the bonuses.
- The error path tracks `ErrorPopup`.
- Game, category and provider clicks each emit their matching effect.
- Existing tests that call `sendEvent` or read `uiState.value` need to switch to `onEvent` and `getState()`.